The registration, profile, settings and item screens don't build cleanly. Popups like the clause and login prompts are opened through a mix of method names that don't match one popup API. Helper callback and listener classes also can't reach fragment methods they need. Every popup should open the same way, and those helpers should compile and keep working.

Here the clause link builds a ShowClausePopup with an EnterpriseRegisterConsentCallback and calls show() on it. Other screens call show(), showPopup() or, in ChangeInfoActivity, goToLogin(). I'm settling on showPopupWindow as the one entry point and updating every call site, including PersonRegisterFragment, MeFragment, SettingActivity and the item click listeners. That beats keeping several aliases on the popup classes. I still need to check whether goToLogin did anything beyond showing the popup, since ChangeInfoActivity depends on it after the "本地信息已失效" toast.

The second problem is access. sendYzm, enableEditing and disableEditing are private. The callbacks and listeners that act on the fragment are probably separate classes in the same package, so they can't call these methods. I'm making the methods package-private rather than public so they stay hidden outside the package. The same applies to startCountdown, updateSex and the FindPwdFragment helper. The sex popup's listener contract changes too, so PersonProfileUpdateCallback implements SexSelectListener.onSexSelected. A test should check that tapping the clause link opens the popup. It should also check that the callback can request a code and toggle editing on the phone field.